The category fragment that shows a page of videos uses lifecycle hooks with unclear names (E and a one-argument b) and imports from unclear d.p packages. The standard AndroidX Fragment lifecycle probably never calls these hooks, so the feed may never be requested or observed. The fragment also calls names on the feed view model, the feed response and the video adapter that no longer match those classes. The fragment should build against the current classes, load and observe the feed when it is created, and fill the adapter with videos and spacer entries.

The fragment overrides E(), which only sets G = true and builds a log-style string, and b(Bundle), which creates the adapter, gets a FeedViewModel through d.p.a0, and registers an anonymous d.p.s whose a(Object) handles each FeedResponse. Neither name is a standard Fragment callback, so under AndroidX the feed setup probably never runs. The body also calls viewModel.initialize() and feedResponse.getUrls(). VideoPlayActivity already calls init() on its view model and getFeed() on a FeedResponse, so those are the names I expect to use here. The adapter members it touches (categoryIndex, entries, SpacerItem, VideoEntry) also need checking against the current VideoCategoryAdapter.

I will do what the rest of the project is doing, as VideoFolderFragment does: turn E() into onResume() calling super.onResume() in place of the raw G = true, and b(Bundle) into onCreate(Bundle) calling super.onCreate. I will get the view model with ViewModelProvider(this).get(FeedViewModel.class) and register an androidx.lifecycle.Observer whose onChanged handles the response. I could keep the d.p imports and only fix the method names, but then the fragment still depends on types with unclear names and still would not be hooked into the lifecycle. Using the framework names directly is the only way to be sure the callbacks fire. I am keeping the raw Observer and the cast to FeedResponse so the body stays as it is.

In the response handler, only the names change, not the logic. Pages still add to the adapter's existing list. The item list is rebuilt from the whole video list on every response. Before each position where (position+1)%6==0 there is a spacer, so 12 videos give 14 items, and each video's size is set to its index. The spacer type becomes AdItemModel, the video entry type becomes VideoItemModel, the list is items, and the category field is categoryPosition, matching the adapter. The adapter.a_4.b() call stays as it is. Its meaning is unclear, and it still needs a look to confirm it is the adapter's change notification.

A test should create the fragment and check that onCreate registers the observer and that a response triggers the handler. It should post a response with 12 videos and check that the adapter ends up with 14 items, with spacers at indexes 5 and 12, that each video's size equals its index, and that currentPage, totalPages and categoryPosition come through. A second page should add to the video list, not replace it.